When the connection fails, the error can be reported more than once, for example by several late callbacks. Today the second report trips the assertion that the link is still connected. After a reconnect, stale queued and pending packets from the previous link can also be sent again. Repeated error reports should be harmless, and each new connection should start with empty queues.

Right now notifyConnectionError asserts via Check.check that stat is connected before it logs and moves the state to error. Its own comment says that after the first failure the state is error, so any later caller hits that check and it fails. Error reports can probably come from several paths on the same broken link, such as a send failure plus a read or close callback. I could drop the assertion, but it still catches a real misuse: reporting an error on a link that never connected. So I keep it and return early only when stat is already error. That makes a repeat report a no-op and leaves other states checked.

The second problem is in onConnect. On success, sendQueue and pendingPackets still hold whatever the previous link left behind. I clear both as soon as stat becomes connected, before setOption and the log. Tests should check that a second error report returns quietly, that an error report while not connected still fails the check, and that a reconnect starts with empty queues.